The DB2 LUW DDL modelgen factory is out of step with the current model and parser packages. The trigger statement now holds a single event rather than an event list, and the `DataTypeMap` helper has moved to the v9 parser package. Until the factory follows both, it no longer builds. Bring it back in line so it compiles and keeps producing the same trigger statements.

Today the factory builds a create-trigger statement by adding the cast `LuwTriggerEventElement` to the list returned by `stmt.getEvent()`. The comment beside it says only one event is ever added, and that the element goes in even when it is null. The model now probably exposes the event as a single-valued feature, so `getEvent()` returns the element itself and a list add no longer compiles. Switching to `setEvent` matches the single value we already had. A null `p_eventOn` simply leaves the event unset, instead of putting a null entry in a list. The comment still says "event list", so I should reword it. Separately, the `DataTypeMap` import points at the old modelgen util package. It has to point at `com.ibm.db.parsers.db2.luw.v9.DataTypeMap`, and I still need to check that the uses in this file match that class's API.

I also need to look for any other callers that loop over `getEvent()` as a list, since they break the same way. A test should parse a CREATE TRIGGER with one event and assert that `getEvent()` returns that element. A second case should show that a missing event leaves it null, without failing.